The drawable, SQL-binding and navigation helper class depends on several in-house types that only duplicate what AndroidX, Room's support SQLite API and the Facebook SDK already provide, plus a font-weight clamp helper whose name says nothing. That makes the class hard to read and keeps it tied to code we would rather not maintain. Subclasses such as the order list's holders are also forced to implement input-filter, transformation and pressed/checked members they never use. I want the helpers to use the standard library types with the same behaviour, and subclasses to only have to supply item population.

The companion of DrawableCompatUtils holds drawable wrapping, tinting, layout-direction access, color-filter clearing, SQL argument binding and navigation-argument builders. Right now these go through catalogDecoratorAdapter types: DrawableApi23, DrawableTinter, DrawableWrapper, TintAwareDrawable and WrappedDrawableImpl. SQL binding goes through SqlStatementBinder. The logger and ViewModelComponent come from logging and di packages. The font-weight clamp calls com.bumptech.glide.c_2.g, and it is unclear what that name means. Every one of these has a direct counterpart: DrawableCompat for tint, wrap and layout direction; TintAwareDrawable and WrappedDrawable from androidx.core; SupportSQLiteProgram for binding; and Kotlin's coerceIn for the clamp. I will switch to those. I will keep the existing structure and the reflective fallback paths for older APIs as they are.

In wrapDrawable, the current code builds a WrappedDrawableImpl by hand. It creates the state, sets the wrapped drawable and calls a static initialize. I will keep the two early exits: API 23 and up returns the drawable unchanged, and an existing TintAwareDrawable is returned as is. Only the remaining case gets handed to DrawableCompat.wrap. I am not rebuilding a wrapper by hand, because DrawableCompat already owns that logic. unwrapDrawable and clearColorFilterRecursively currently test for DrawableWrapper and then cast to WrappedDrawableImpl. That cast could fail for a wrapper that is not that exact class. Checking for the WrappedDrawable interface lets a smart cast expose wrappedDrawable directly, so that mismatch goes away. The `!!` in the recursive clear stays, so a wrapper holding a null drawable still throws there, as it does today.

For the clamp, coerceIn(1, 1000) applied to fontWeightAdjustment plus the typeface weight should give the same bounds as before. The surrounding null and adjustment checks are unchanged. In bindArguments, a null array still binds nothing, and each element still goes to position index + 1. Only the parameter type changes, so callers have to pass a SupportSQLiteProgram. Any call site that still passes the old binder type needs updating, and I should search for those.

On the abstract surface, I am turning applyTransformationMethod, applyInputFilters, isSupported, setPressedState and setCheckedState into open members with neutral defaults. The first two return their argument unchanged, isSupported returns false, and the setters do nothing. That is less intrusive than splitting the class into an interface, because existing overrides keep compiling. populateItems stays abstract because it is the one thing the order list's holders really supply.

createGroupPageRequest has to pass an extra argument, null, in third position to ActionHomeFragmentToCatalogDetailsFragment. The constructor probably gained a nullable parameter there. I still need to check what it represents, and whether null is the right value for the home flow. The same kind of cleanup is happening in CallbackAdapter, which now implements RxJava's Consumer and Function and casts to ObservableSource. So I should check that nothing else still refers to the catalogDecoratorAdapter or SqlStatementBinder types before they go away.

Tests should cover the following:
- wrapDrawable returns the same instance on API 23+ and for a TintAwareDrawable, and returns a WrappedDrawable otherwise.
- unwrapDrawable returns the inner drawable for a wrapper and the input for anything else.
- bindArguments with null binds nothing, and with values binds them at positions starting at 1.
- The font-weight adjustment clamps exactly at 1 and 1000.
- A minimal subclass that only implements populateItems gets the default results from the open members.